A cleanup pass is needed across the activity screens, starting with ShowEdit. It has an unused field, `abc`. The privacy consent variable has an unclear name, `flage`. The layout code casts to int around expressions that are already integer. This noise makes the screens harder to read and review. The cleanup must not change sizing or the privacy-consent flow.

In ShowEdit the `abc` String field is declared, but I don't expect it to be used. I still need to confirm that nothing else reads it before I delete it. The privacy check reads `CGF.getSaveData("privacy")` into `flage`. If the value is "1" it requests permissions, and otherwise it shows the consent dialog. I'll rename the variable to `privacyFlag` and keep the null check and the equals("1") test exactly as they are. In LoadLayout, `(int)(88*displayHeight/1280)` is int division of ints, so the cast does nothing. Dropping it keeps the same truncating result.

The neighbouring `(int)(88*displayHeight/1280f)` does float division, so its cast is required and stays. The same pattern shows up in DelayTime, EditAccount and SaveNunber. I'll drop the redundant casts there and keep the float ones. I'll also rename `dalytimes` and `IDs`, remove the unused `contant`, and check any other screens for the same redundant casts. No behaviour should change. A test would pin the pixel sizes on a 1080x1920 screen, for example a 132 px title height, and check that the dialog shows when "privacy" is null.